The color-lookup helper that views, adapters and utilities use to turn a color resource into a color int has an unreadable name, so call sites like the UCard pager adapter are hard to read and search. We want it renamed to something descriptive everywhere it is called. Behavior stays the same.

Right now the UCard pager adapter imports the helper object `uff9euff9e_2` from `kotlin.reflect` and calls its `ᴵᴵ` function with a color resource and `binding.root.context`. It uses this to pick white text for physical cards and `color_text_on_brand` for every other card type. Why it has these names is unclear, and they tell a reader nothing. The same call, with a resource id and a context, appears in many Kotlin and Java files: custom views, adapters, `ResourceUtils.getColor` and `GeneralUtils`. One file even aliases the call as `colorOf` on import, which is a good hint for the name. So I'll rename the object to `ScreenHelpers` and the function to `colorOf`. I'll keep it in the same package and keep the same argument order.

This is a pure rename. Every caller has to change at the same moment or the build breaks. That includes the Java callers that use the fully qualified name and the one aliased import. Some Java callers pass a context that may be null, so the nullable parameter has to stay. The card-type branch in this adapter stays as it is. No new test is needed beyond a full compile. A check that physical cards still show white text would confirm nothing shifted.